The board theme code has confusing names: border colour fields carry stray numeric suffixes, and black is written as a parsed "#000000" string instead of the standard constant. This makes the themes harder to read and compare. The code should be tidied with no change to how boards look.

In ClassicTheme, lineColor and blackStroke are built with Color.parseColor("#000000"), which gives opaque black. Color.BLACK is the same value, so switching to it changes nothing on screen and reads more clearly. The grey "#B8B8B8" field is called borderColor3, and FlatStones has a matching borderColor2. The suffixes hint at an ordering between them that does not exist. I'll call both plain borderColor. Both fields are private, so the subclass field does not clash with the parent's. That also means FlatStones's stone-drawing code does not read ClassicTheme's "#B8B8B8" value. Any use of borderColor3 elsewhere in ClassicTheme needs a look so it moves to the new name.

The same kind of cleanup goes into the related renderers, with no change in logic. In FlatStones, size becomes borderWidth. In BoardRenderer, crossPath2 becomes crossShapePath and the extra resources local goes. In PrisonersView, locals named like fields lose the m prefix. A check should confirm the compiled colour values and the rendered stones, borders and grid lines are exactly as before.